Calls in FilterSortActivity and many sibling classes go through a helper class whose name and method names are unreadable, so nobody can tell what the map setup and entry printing do. Those helpers should have descriptive names so these call sites are understandable and maintainable.

Right now FilterSortActivity builds a HashMap and passes it, with the values 23 and 13 and the keys "key1" and "key2", to a static method on the oddly named helper in kotlinx.coroutines.internal. That method hands back an Iterator whose elements are cast to Map.Entry. Each entry then goes to a second helper along with a new StringBuilder, the ": " separator and System.out. Judging by the call sites, the first method probably puts two pairs and returns an iterator over the entries. The second probably formats one entry as key, separator, value and prints it. Neither purpose can be read from the current names.

I'm renaming the helper class to CommonHelpers, the first method to putTwoAndIterate and the second to printEntry. The same helper also offers newHashMap and putAndReturn, which other classes use. I'm renaming rather than inlining the calls, because the same pattern shows up in many classes and one shared helper stays consistent. Arguments, order and behaviour stay the same. The import changes in every caller, and the helper's own declaration needs the matching rename. The existing build passing, plus printed output that matches what it printed before, is enough of a check.